The global user-info cache that chat relies on for peer names and icons is written from the main thread and from the chat list worker at once. A bare check-then-put on a plain HashMap can corrupt the map or lose entries. Concurrent writers should be handled properly, and the first-stored entry for an id must still never be overwritten.

In OrderDetailActivity I take GlobalData.getUserInfos(), check containsKey(transId), and put a new UserMiniEntity built from orderInfo if the key is missing. GetUserInfoTask and MessageListActivity run the same pattern on the same static HashMap, and at least one of them runs off the main thread. Unsynchronized HashMap writes from two threads can corrupt its internal structure, and the separate check and put can interleave. GlobalData is switching the field to Collections.synchronizedMap, and getUserInfos now returns Map instead of HashMap, so my local variable and import have to become Map.

The synchronized wrapper only makes single calls atomic. The compound "add only if absent" still needs the caller to lock the map itself, because the wrapper synchronizes on that same object. So I wrap the check and the put in synchronized (usersMap). I considered ConcurrentHashMap with putIfAbsent, but setUserInfos still takes a HashMap and the other callers already lock the map, so locking the same object keeps everyone consistent. A test should confirm that concurrent inserts for one id keep the first entity.